Font downloads sometimes fail in confusing ways. A broken or missing file on the server can be treated as a real download, because the length of the error page is taken for the file's length. A missing length is only caught when the download starts from zero. Links with certain characters in them get mangled before they are fetched. Each download also leaves the output file, and sometimes the network stream, open, and these pile up over repeated or failed attempts. Downloads should fail cleanly when there is no usable file, and always release what they open.

Right now openStream builds its request with url.replaceAll(".zip", ""). That argument is a regex, so the dot matches any character, and any character followed by "zip" anywhere in the address gets stripped, not just the literal ".zip". A plain literal replace is what was meant. In downloadFile, the RandomAccessFile for savePath is declared inside the try and never closed, and the BufferedInputStream is never closed either. Both leak on every run, and the leak is worse when an exception cuts the loop short.

The length check is the other problem. The content-length lookup runs client.execute(get).getEntity().getContentLength() without looking at the status line. So a 404 or 500 page gives its own body length, and the task goes on to write that page into the font file. The guard in downloadFile is rangeStart==0L && totalLength==rangeStart, which only trips when both are zero. A length of -1, which means unknown, or a zero length on a resumed download, gets through. I'll read the entity length only when the status code is below 300, and otherwise leave contentLength at its default. Then I'll change the guard to totalLength<=0 so any missing or bogus length returns "failed", whatever rangeStart is. Rejecting based on the status code where the length is read is better than trying to guess an error page from its size later on.

For cleanup, I'll move the outputStream declaration up next to inputStream. I'll close it right after the loop, before the image path handling reads the file, and close both streams again in a finally that catches IOException, since a second close is harmless. The finally also cancels progressTimer so the timer stops on every exit path. FontDownloadTask has the same kind of leak, so I'll close its streams on the exception path and disconnect its HttpURLConnection in a finally.

Tests should pin a few things. A server returning an error status gives "failed" and doesn't write the error page out. An unknown length gives "failed" even when rangeStart is nonzero. An address that has "zip" after some other character keeps that part. After both success and failure, the output file handle is released.